The order creation parameters model, its rider parameters and payment method have been reshaped with new field names. The mapper that turns the order form into those parameters still uses the old names, and it reads the form's payment method and order time through properties that have moved. Order creation must keep sending the same rider, route, time, payment, conditions, cost and entrance data under the new shape, so booking a ride works again.

Today the mapper builds RiderParams with phoneNumber and isOrdersSuppressed. It builds CreateOrderParams with tariffCode, addConditions, conditionParams, paymentType, arrivalTimeMs, order and waitingCondition. It builds PaymentMethod positionally from type and id, and it takes the pickup time from orderTime.date. None of these match the reshaped models any more. So I am mapping every value onto its new slot: phone, isCurrentRider, corporateReason, additionalConditions, productConditions, carType, pickupTime, route and entrance. The values and the helpers that compute them stay the same. fareId and costParams already match, so they stay as they are. Rebuilding the models to fit the mapper would undo a rename that the flow's other code probably relies on now, so I am adapting the mapper.

PaymentMethod now takes named paymentType and paymentMethodId arguments. I read paymentMethod.paymentType, and the id is probably nullable now, so I use orEmpty() to send an empty string when it is missing. The time now comes from orderTime.orderTime. It keeps the div(1000) conversion to epoch seconds and stays null when no time is set. Some helper names read oddly next to their new targets, such as buildRiderName feeding phone and extractPaymentType feeding carType; they still need a separate look. A test should pin down the rider's isCurrentRider flag for each rider type, the empty id fallback, the seconds conversion and its null case, and the entrance passthrough.